The column that hosts the confirm button in the basic-details screen builds its modifier through opaque calls such as y.h with v.l and g0.a_3. Nobody can tell what it draws. The modifier should read plainly as a transparent, rectangular background, and the rendering must stay the same.

The modifier on the confirm button's column in BasicDetailsContentLambda is built as y.h(rootModifier, v.l, g0.a_3). The names say nothing about what it does. Other places that use the same y.h(modifier, v.l, g0.a_3) pattern are being rewritten as modifier.background(Color.Transparent, RectangleShape). That implies y.h is the background modifier taking a color and a shape, v.l is the transparent color and g0.a_3 is the rectangle shape. I'll write it the same way here, as the extension call on rootModifier. I prefer that to the three-argument static form, which one other place still keeps. I also swap the imports of y, v and g0 for background, Color and RectangleShape. I should check that nothing else in this file still uses y, v or g0 before I drop those imports.

The modifier should behave exactly as before: a transparent rectangular background on Modifier.Companion, with the Column measure policy (Top, Start) unchanged. A transparent background draws nothing, so the layout and pixels should be identical. A screenshot or UI test should confirm that the confirm-button column looks the same as before and that the button is still placed and clickable.